The category multi-select preference does not show the right checked boxes. If the stored ids are not in the same order as the category list, or one id no longer exists, later ids are not checked. Old checks can also carry over when the value changes. The dialog should check exactly the categories whose ids are stored, whatever their order.

Right now `_refreshChecks` splits `mValue` on commas and parses each part into an int. It then walks `mCategories` and the parsed values together in one forward pass, moving `j` ahead only when a category id matches. Two things go wrong. First, if the stored ids are out of order with respect to `mCategories`, or one of them is not among the categories, `j` gets stuck on that id and every id after it is skipped. Second, when `mValue` is non-null the code only ever sets entries in `mChecked` to true. Flags from an earlier value stay set.

I could sort the values and keep the merged walk. But that still assumes the categories themselves are sorted by id, which nothing guarantees. So I'll do a plain nested check instead: for each category, look through all the values. Before that, I'll clear `mChecked` with `Arrays.fill` while `mValue` is non-null. The lists are small, so the quadratic cost doesn't matter. The `Arrays` import still needs checking. Tests should cover reordered ids, an unknown id in the middle of the list, and a refresh after the value changes from a larger set to a smaller one.